The field-lookup hook that deserializers override is still called getJsonField, but the shared lookup is being renamed to getField. ComposerVoicePostData_BuilderDeserializer has to follow that rename. Otherwise its @Override no longer matches, its cached field lookups go unused, and it falls out of step with the other generated deserializers.

ComposerVoicePostData_BuilderDeserializer overrides getJsonField(String). Under a lock on the class it builds a static fieldMap on first use. It resolves known names into FbJsonField entries, sends unknown names to super.getJsonField and leaves those uncached. Reflection exceptions are rethrown through Throwables.propagate. The base method on FbJsonDeserializer probably becomes getField. Once that happens, the @Override stops compiling, and any subclass that kept the old name would quietly stop being called.

I'm keeping this a pure rename. The method signature, the final modifier, the synchronized block, the caching and the default-branch delegation all stay as they are, now calling super.getField. The other builder deserializers and the Commerce model deserializers are getting the same rename, so the whole hierarchy moves together. I still need to check every remaining caller and override of the old name in the project.

A test should check two things. A known field name resolves to the same cached FbJsonField on repeated calls. An unknown name is delegated to the base class and never stored in fieldMap.